The rate dialog helper still imports `BaseActivity` from a short `base` package and uses it with no type parameter. Elsewhere the project now uses the generic `BaseActivity` under `com.lorvotec.shortcut.common.base`, so this file no longer matches the shared base class and probably fails to compile. Callers need to keep passing any of their activities to the rate dialog.

Right now `RateDialogHelper.showDialog` and the private `initStarAdapter` take a raw `BaseActivity` that is imported from `base`. Other places now treat `BaseActivity` as generic over its view binding. `SplashActivity` is `BaseActivity<ViewBinding>`, `GemsBaseActivity` passes its own `VB` through, and helpers such as `ConsentHelper` and `ThemeDetailAdCallback` accept `BaseActivity<*>`. This helper is the odd one out. It has to point at `com.lorvotec.shortcut.common.base.BaseActivity` and say which type argument it expects.

I'm using the star projection, `BaseActivity<*>`, and not a fixed binding or a type parameter on the functions. The helper never touches the binding. It only needs the activity as an activity, so callers with any binding type can pass themselves. This follows what the other helpers already do. The null check in `showDialog` and the guard against a second dialog stay as they are. A compile check plus a quick call of `showDialog` from an activity with a concrete binding, and one with null, should confirm both still work.